When the service starts and finds a valid stored token, it restores the session, but the "login in progress" marker stays set. A later network reconnect then never re-checks the session. Reconnecting after a valid-token start should check the token again, as it does after a login attempt finishes.

The loginInProgress flag is set when the connectivity listener is registered. Its job is to stop the default-network callback's immediate onAvailable from repeating the check that onStartCommand already runs. Per the KDoc, only token success or failure clears it. The branch of the start check that finds a valid token restores the session, posts TokenStatusEvent(true) and schedules a refresh, but leaves the flag set. Since no login ever runs in that branch, nothing clears the flag, and every later reconnect is treated as a duplicate and skipped.

The fix is to clear the flag at the end of that branch, after scheduleTokenRefresh. That way the initial onAvailable, which arrives right away, is probably still suppressed. I'm not resetting it inside the receiver because that would reopen the duplicate-check problem the flag exists to prevent. The KDoc needs updating to list this third way the flag is cleared. A test should start the service with a valid token, then fire a reconnect, and assert that the session check runs again.